The private-fund subscription tests only check which dialog class comes up and look for a line or two of text. They would still pass if a dialog's content sat invisibly on its see-through window, or if an icon-only control such as close, agree, back or OK had no words that a screen reader could read. Nothing checks that the authorization dialog's close control works either. I want the flow to prove that each dialog reads on a white card, that its controls carry their words, and that closing the authorization dismisses it without opening anything else.

Today the helper that walks the subscription flow opens the fund page and taps buy. It then confirms that the top dialog is a PrivateAuthorizationDialog, then a PromiseProtocolDialog whose visible texts include "合格投资者承诺", then the no-cancel prompt, and finally a FundPrivateSubcribeCodeDialog. The phone-number screen and its region picker are driven the same way. Every step calls performClick on views found by id. None of it checks whether anything is actually drawn, what sits behind the content, or whether the image-only controls expose any words. The dialogs' windows are transparent. If a dialog's root layout lost its background, a user would see text floating over the page, and these tests would not notice.

The other tests in this effort, for the sort pop-ups, settle on one way to state the look. The card holding the rows must be drawn according to Screens.drawn, and its background must be a ColorDrawable equal to Color.WHITE. I will reuse that idea here as a small assertOnACard helper that takes a DialogFragment and checks its getView(). I will call it on the authorization, the promise, the code-entry dialog and the regions picker. The cast to ColorDrawable is deliberate. If someone swaps in a shape or other drawable, the test should fail loudly so the change gets a look, rather than pass on some weaker check.

For the words, I rely on Screens.visibleTexts. It reports "Close button" and "Agree btn" for the authorization's icon controls and "Close iv" for the promise. It probably builds these from the controls' descriptions, but that still needs a look. The authorization has no other text, so I compare its list exactly. That pins both the order and the absence of stray text. The promise carries a longer body, so there I only require containsAll with its title and the two control words. The code dialog's buttons come from R.string.cancel and R.string.confirm, so I read them through page.getString rather than hard-coding them. On the phone screen I expect "Img back" and "Ok button" once a number is typed.

The close control needs its own test, not an extra step in the shared helper, because closing ends the flow the helper exists to continue. The new test opens the detail page and taps btnBuy. It finds closeButton in the authorization dialog, asserts that it is drawn, and uses Screens.tap instead of performClick. A tap goes through real touch dispatch, so it also catches a button that is covered or has zero size. Afterwards the page's support fragment manager should hold no fragments at all. That one check covers both points: the authorization is gone, and no promise or other dialog replaced it.

There are some edge cases. topDialog takes the last fragment, so every check must run after Screens.idle has let the transaction settle. The click helper already does that, and so does the explicit idle after buy in the new test. The region check reads the dialog that was just pushed on top of the phone activity, not the activity itself.

Nothing in production code needs to move for these assertions as far as I can tell. If a layout turns out to lack the white root or the control words, that layout needs fixing rather than the test loosening. The imports I need are Color, ColorDrawable and Arrays.